The parrot animation test builds its own renderer for the parrot and sets the launcher's client starter by hand. As a result it checks a renderer the mod never uses, not the one the mod registers for the parrot. The test should start the launcher plainly and rely on the mod's own client-side registration. Then the idle and fly animations are verified through the same renderer a real client would use.

Right now the test sets Launcher.clientStarter to Minecraft.CLIENT_SIDE. It then calls RenderingRegistry.registerEntityRenderingHandler for ParrotEntity with an anonymous GeoEntityRenderer wrapping a GeckoLibModel built from the parrot geo, animation and texture files. Because of this, the predicate runs through a renderer the test made itself. If the mod's own registration in ClientEvents were wrong or missing, the test would still pass. I want the renderer to come from ClientEvents, so I am dropping both the manual registration and the clientStarter assignment, along with the GeckoLibModel, GeoEntityRenderer and RenderingRegistry imports. The launcher still starts with the client flag true.

This depends on the launcher bringing up the client and firing the mod's client registration on its own when it starts. I still need to check that the launcher does this without clientStarter being set, because other tests in this batch also construct Launcher directly without setting it. If ClientEvents registers the renderer at a different point, for example at a later event, the parrot might have no renderer when the test ticks the client. The test would then fail for a setup reason rather than an animation one.

What the test should pin down does not change: the client's copy of the parrot plays idle while the parrot stays still and fly while the server moves it, and both go through the registered renderer. I am rewriting the class comment so it says the renderer is the one ClientEvents registers.